When the Menu tab's request fails, its loading spinner keeps spinning. This happens when the server is unreachable, when the response is unsuccessful, or when the answer says the area has no menu. In one of these cases the user also sees a blank toast. Every failure should stop the spinner and show a readable message, so that users aren't left on an endless loading screen.

In Menu's Retrofit callback, MenuProg is hidden only on the success branch, after menu_adapter is set on MealsRecycler. The other paths leave the spinner spinning. The "wrong_ther" and "nores" branches show a toast and return. The outer else shows a toast with an empty string, so the user sees nothing useful. onFailure only logs "FAILL". I'll make each of these paths hide MenuProg next to its toast, and give the empty toast and onFailure the R.string.wrong_ther message. Keeping the hide inside each branch rather than moving it to the top of onResponse means the spinner stays visible until the adapter is set on success. I'll also update the comment on the success path, which currently says that is the only place the bar is hidden.

Offers has the same gaps in its callback, so its progressBar gets the same treatment. A test should point the area at one with no menu and check that both menu_progress and progress_bar reach GONE and that the wrong_ther toast is shown. It should then repeat the check against a server that has been stopped, so the onFailure path is covered too.